The audio player screen is hard to read because several names say the wrong thing. The icon color field called "active" is the one applied when shuffle or repeat is switched off, and the other one is what lit-up controls use. Elsewhere there are placeholder names such as arg0, str and item2, a local holding a theme reference is named as if it held a color, and there is a needless cast. Please rename these so they say what they hold. Nothing the user sees may change: same colors, same menu actions, same playback behavior.

Two int fields drive how the controls look, primaryIconColor and activeIconColor, and both start at 0xdfffffff. In the theming method, primaryIconColor is set to either the toolbar theme's text color or selectedAccentColor. activeIconColor starts as a copy of it and is then changed to ThemeUtils.getSecondaryColor(...) when a toolbar theme resolves. primaryIconColor goes on play, pause, prev, next, the track title and both time labels. activeIconColor goes on the shuffle and repeat indicators in their default state. In the shuffle and repeat handlers, SHUFFLE, ONE_TRACK and ALL_TRACKS use primaryIconColor, while SEQUENTIAL, OFF and the default branches use activeIconColor. So the field called "active" is the color of a control that is switched off. That naming is the real problem, because anyone adjusting the highlight would reach for the wrong field.

I will rename the fields for their role: activeColor for the main and switched-on color, inactiveColor for the secondary, switched-off color. I considered a single-field rename, or names like accentColor and secondaryColor. But the shuffle and repeat switches are where the difference matters, and on/off wording reads correctly at every call site, including the main transport buttons, which are always "on". Every reference has to move together: the declarations, the assignments in the theming method (including where inactiveColor is derived from activeColor), the initial indicator tints, and all branches of both switch statements. Each old name maps to exactly one new name, so every call site keeps the same value.

In the same method, the local themeColor holds what ThemeUtils.resolveTheme returns and is passed straight to getTextColor. It is probably a theme identifier, not a color, so I will call it themeId. Other small cleanups are local and change no behavior. The two onServiceDisconnected overrides take name instead of arg0. The position-updating code uses timeText instead of str for the formatted time. In the context-menu cases for track info, share, download-then-play, download, cancel download and remove from cache, item2 becomes audioItem. Each of those is a block-scoped local inside its own case braces, so reusing the name across cases does not collide.

The one edit that is more than a rename is dropping the (Object) cast in theServicePlaylist.matches((Object) activity.playlist). An explicit upcast like that can be there to pick an overload. Before I remove it, I need to check the declarations of matches on the playlist type. If only a matches(Object) exists, removing the cast is a no-op. If a more specific overload such as matches(Playlist) exists, the call would bind to it and could change whether the index search is skipped. In that case the cast has to stay.

No other file needs changing. The fields are private, and the renamed locals and parameters never leave their scope. I will still search the project for any reflective or string-based use of the old field names, though that seems unlikely.

For tests, the point is to pin down that appearance is unchanged. With a resolvable toolbar theme, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the secondary color. SHUFFLE, ONE_TRACK and ALL_TRACKS should carry the main color. Play, pause, prev, next, the title and both time labels should carry the main color too. Without a toolbar theme, both colors should match the main color. The time label should still show "0:00" when getPosition returns -1. A check around the matches call, with the service already holding the activity's own playlist, should confirm the same branch is taken either way.